When the content server answers with an error status such as 500 instead of 200, the home screen does not show the network error dialog the way it does when the server is unreachable. Each XML fetch in MainActivity goes on to parse a stream it never opened. A second problem: pressing D-pad UP while the loading screen is still up, before any tab buttons exist, tries to focus a missing button. A server error should lead to the same network error dialog, and UP on the loading screen should do nothing harmful.

Each of the four XML loaders in MainActivity checks whether `responseCode == HttpURLConnection.HTTP_OK` and only then fetches `inStream` from the connection. For any other code it falls through to `factory.newSAXParser()` and `parser.parse(inStream, ...)` with `inStream` never assigned, which probably means a null stream. What happens next depends on whichever exception handler catches that, and it evidently does not reliably lead to the error dialog. The loaders already return a boolean. The direct fix is an else branch in each one that returns false when the status is not OK, so a bad status takes the same failure path that probably drives the dialog. That is simpler than adding a null check just before parsing. It also keeps the status check as the single decision point.

In onKeyDown, the `KEYCODE_DPAD_UP` branch calls `button[tagButton].requestFocus()` without checking anything. On the loading screen the buttons are not built yet. I'll add `button[tagButton] != null` to the condition, so the event falls through instead of failing.

For tests, the existing unreachable-server test gets one more step: send UP while the dialog is showing, to pin down that nothing breaks. A new test stops ContentServer and binds a loopback HttpServer on port 80 that answers every path with 500. Binding can briefly fail with BindException while the old listener shuts down, so I retry with short sleeps and rethrow after 101 attempts. Then I start MainActivity and assert that the dialog is an AlertDialog containing network_error. The finally block stops the failing server and restarts ContentServer.